The verification listeners holder still carries a listener registry and an update dispatch that the SDK no longer relies on. I want this leftover removed, along with similar unused helpers around crypto, so the code only keeps what is actually used and stays easier to maintain.

Today VerificationListenersHolder keeps a CopyOnWriteArrayList of a fun interface Listener with a single verificationRequestUpdated(transactionId) callback. It exposes addListener and removeListener, and dispatchRequestUpdated calls every listener synchronously on the caller's thread. RustVerificationService only forwards add and remove to it. This looks like dead plumbing, probably like the session-import listeners in MegolmSessionImportManager that I am stripping at the same time. Before removing it, I still need to check that nothing calls dispatchRequestUpdated or registers a listener.

I keep the class, along with its injected constructor taking coroutineDispatchers and myUserId, as an empty shell. Deleting it outright would ripple into the injection graph and into RustVerificationService, which still takes it as a dependency. The forwarding methods in RustVerificationService go with it, and so does the now-unused CopyOnWriteArrayList import. There is no behaviour left to unit-test. What has to be pinned down is that the module compiles with no remaining references to Listener or the dispatch method, and that the dependency graph still provides both classes.